The phone app keeps its connection state (org id, session, user name, menu URL, modify date) in its own holder, separate from the state the r2kClient reader side uses. Login data set in one is not seen by the other, so all app code should share one holder.

Right now BookClientGenerator reads the org id from the phone-side ConnecterInfo singleton to decide whether to add the extra periodical menu for "wxxqlib". LoginActivity, MainActivity, HttpUtils and CustomDownloader also read and write org id, session, name and modify date through that singleton. The reader side lives under com.galvovex.apabi.r2kClient and probably keeps its own state in R2KCKConnecterInfo. With two holders, values set at login can differ from what the reader sees. Rather than copying fields between two singletons, which invites drift, I'm pointing every caller at R2KCKConnecterInfo, so each getter and setter has to exist there with the same names.

In this file the change is just the import and the getOrgId call. The null check on orgid stays as it is. A test should set the org id through R2KCKConnecterInfo after login and check that the periodical menu shows up only for "wxxqlib". I also still need to check SharedPrefrenceUtil's save and restore, since it still has to fill the shared holder.